The toutiao statistics plugin is hard to read, and a wrong reading is risky because it handles purchase reporting. Several names say something other than what they hold: the Context passed to the channel-init method is called `roleId`, the game package name read from config is called `deviceId`, and the amount reported for a purchase is the vague `price1`. The shared-preferences mode is also given as a bare `0`. Names should match meaning and the mode should be spelled out. Reported values, event-log keys and the stored config must stay exactly as they are.

Today the plugin opens the "toutiaoConfig" shared preferences in three places: when reading the switches before reporting a purchase, when saving the server result in initSaveFlag, and when reading `flag` elsewhere. Each call passes a literal `0` as the mode. Some of the local and parameter names are misleading. `initWithKeyAndChannelId` takes a `Context` but calls it `roleId`. The init path reads `AK_GAME_PKG`, lowercases it, and stores it in `deviceId`, even though it is a package name and not a device identifier. The purchase branch keeps its reported amount in `price1`. That amount starts at a fixed 6 and becomes `(int) payParam.getPrice()` only when `realAmount` is "1", and it is then passed to `toutiaoSetPurchase`.

Nothing here is a runtime fault. The need is readability. Someone who sees `deviceId` sent as `"name"` in the `TeaAgent.init` event log could think a device id is being uploaded. Someone who sees `roleId` typed as `Context` has to stop and work out what it is. `price1` sits next to a `price` argument that the `day2NotUpload` path overwrites, so the two are easy to mix up. A clearer name for the reported amount, `reportPrice`, keeps it apart from the caller's price.

For the preferences mode I use `Context.MODE_PRIVATE`. In Android that constant is 0, so the file opened and its mode are unchanged. `Context` is already imported, because it is the parameter type of `initWithKeyAndChannelId`. I use the constant in all three places so the reads and the write stay consistent. I also leave the file name "toutiaoConfig" and the keys `flag`, `realAmount`, `day2NotUpload` and `threshold` as they are. Renaming any of them would orphan values already stored on users' devices, which the defaults comment says fall back to "1", "0", "0" and "10".

For the renamed locals, only the variable names change. The key `"name"` in the `TeaAgent.init` tree map stays the same even though the variable becomes `gamePkg`. Changing the key would alter the uploaded event format that something downstream probably parses. Likewise `toutiaoSetPurchase` still gets the same argument in the same position; only the caller's variable is called `reportPrice`. For the `Context` parameter, I still need to confirm that nothing in the body of `initWithKeyAndChannelId` refers to `roleId`. The compiler will catch any leftover use, but I want to read the body anyway.

Edge cases are few because behaviour should not move. The `(int)` truncation of `payParam.getPrice()` stays. The fallback of 6 when `realAmount` is not "1" stays. The `day2NotUpload` branch still overwrites the caller's `price` separately. I am not touching the null-activity handling around the preferences reads; that stays as it is. Since this is an `@Override`, renaming the parameter does not affect the interface or callers, because Java parameter names are not part of the signature.

A test should pin that the plugin reads back what initSaveFlag writes, using the same preferences file. It should check that a purchase with `realAmount` unset reports 6 to `toutiaoSetPurchase`, and that one with `realAmount` "1" reports the truncated real price. It should also check that the `TeaAgent.init` event log still carries the lowercased `AK_GAME_PKG` value under the `"name"` key. Together these confirm that the rename changed no observable output.